Several test classes each carry their own copy of the same two helpers: one that runs the main looper while other threads work until a condition holds, and one that taps "yes" on the dialog on screen. The copies differ in timeouts and all fail with a bare "timed out", so a failure doesn't say what was being waited for. In the fax send tests, signing a user in is tied to one test instance and can't be reused. Every test should wait and confirm dialogs the same way, timeouts should name what stalled, and sign-in should be reusable.

In the fax send test, `await` loops up to 300 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms. That is about six seconds of waiting, after which it calls `fail("timed out")`. Dialogs are confirmed inline by fetching `ShadowAlertDialog.getLatestAlertDialog()`, clicking `AlertDialog.BUTTON_POSITIVE` and idling the looper. The history test has its own private `confirm` that does the same thing. The page and OCR helpers each have their own `waitFor` with longer deadlines. All of them fail with the same uninformative message.

The underlying problem is duplication. I plan to move both helpers into one shared `MainThread` class next to the app's test code. Its `waitFor` takes a description, a deadline in milliseconds and the condition, and its `confirm` clicks the positive button and then idles. `waitFor` checks the condition first and idles only after that. The old fax `await` idled before its first check, so I keep a single `MainThread.idle()` in front of the call. With the 6_000 ms deadline, it then behaves the way the 300 × 20 ms loop roughly did. I keep `await` as a thin wrapper rather than inlining `MainThread.waitFor` at every call site, because the history test and others call `FaxSendTest.await`-style helpers, and one place for "the fax screens" keeps the label consistent. The new helper wraps `InterruptedException` in an `AssertionError`, so `await` no longer needs to declare it. Callers that declare `throws Exception` are unaffected.

`confirm` looks up the dialog through `ShadowDialog.getLatestDialog()` and casts it to `android.app.AlertDialog`. That works for the send screen's confirmation as long as it is a framework AlertDialog. If some screen ever shows an appcompat dialog instead, the cast would fail loudly, and that is preferable to silently clicking nothing. Both confirmation steps in the send flow, for the signed-out case leading to `LoginActivity` and the low-credit case leading to `Activity_IapCredits`, then reduce to one call.

`signIn` currently writes through the instance field `preferences`. I make it static and package-visible so other fax tests can reuse it. To do that it has to fetch the preferences itself via `StorageUtils.getpreferences(RuntimeEnvironment.getApplication())`, which is probably the same store the field holds, though that is worth a glance at the setup. The Firebase account creation and the credits write stay as they are. Once these moves are done, the `AlertDialog`, `Looper` and `fail` imports go unused and can go. Whether `ShadowAlertDialog` is still needed here depends on the rest of the file. The history test drops its private `confirm` and its hand-rolled thumbnail loop, and the page and OCR helpers delegate to the shared wait.

The tests should keep pinning the same outcomes: sending while signed out leads to `LoginActivity`, sending with 10 credits leads to `Activity_IapCredits`, and the polled fax list still fills in. On a stall, the failure should now read "timed out waiting for the fax screens" instead of a bare timeout.